Two Robolectric tests each record the review prompt's stages by casting the activity's playStoreReviewManager to ReviewCoordinator and subscribing to its state by hand. The duplicated setup is noisy and easy to get subtly wrong. Each test should get the recorded stages in a single readable step.

Right now LessonActionsTest builds a mutable list of ReviewStage, casts activity.playStoreReviewManager to ReviewCoordinator, and subscribes to reviewManager.state so it can append each stage. AccountServicesTest repeats the same two lines for its diary review test. I want one shared extension on MainActivity in the test package that returns a list filled by that subscription. It can sit beside AccountServicesTest, since LessonActionsTest already imports helpers from com.evratia.android.app test code and the cast and subscription are identical.

The helper returns List rather than MutableList, so callers only read the stages. The subscription still begins at the moment of the call. That means stages reached before the call are only captured if state replays them, and I'd need to look at its type to know whether it does. Both tests keep calling it before their actions, exactly where the inline code was. In LessonActionsTest the ReviewCoordinator import is no longer needed, but ReviewStage stays. No new test is needed: the two existing assertions on stages should still pass unchanged.